On the company list screen, survey areas for county-level (9-digit) and township-level task codes do not load properly. The server now returns one FeatureCollection under data.geojson for these codes. The screen still reads the reply as if it were a list or a plain string, so the area is not drawn or cached correctly. A county area that is already cached is also never refreshed. Separately, pull-to-refresh on the unit list should reload from the server and then clearly end the refresh indicator. Both flows need to work and be testable from the app's start.

The onSuccess handler for the survey-area request branches on the length of mTaskAreaCode6or9or12. The 6-digit branch parses a list of TaskMapAreaBean and caches all of them, and I leave it alone. The 9-digit branch also goes through ResultJavaUtils.getListResultFromJson. It then casts getData() to a String and inserts it only when taskMapAreaBeanDao.load returns null. The final branch uses getSingleResultFromJson, casts getData() to a String the same way, always replaces the cached row and draws it.

The root problem is the response shape. For every code other than the 6-digit one, the server sends a single object whose data holds a geojson FeatureCollection. Neither branch matches that. The list parser is the wrong shape for county codes, and the bare String cast in both branches assumes data is already the GeoJSON text. On top of that, the 9-digit branch's "insert only if absent" rule means a cached county area stays stale even after the server has a newer one. The two non-city branches were already nearly identical, and once the shape is the same for both, keeping them apart has no purpose.

I plan to collapse both into one else branch. It delegates to a TaskMapAreaCallback built with CompanyListActivity.this and taskMapAreaBeanDao, and I call its onSuccess with the same response. The callback reads data.geojson, stores it under the task code and draws it. I considered fixing the parsing inline in both branches, but that would copy the same extraction twice inside an anonymous StringCallback, where it is hard to exercise on its own. A named callback can be driven directly with a canned Response. It needs the activity so it can draw and show toasts, and it needs the DAO for caching. The toast texts for a null parse and for a non-200 status should carry over, so behaviour on failure stays the same. The old county rule of not overwriting disappears. Both levels now cache under the task code, and I expect that to mean replace, so the cache follows the server. The comment above the branches has to be rewritten to match.

The refresh listener currently sleeps 100 ms on a background thread. It then posts an anonymous Runnable that only calls getDcdwList(true). Nothing at that point ends the pull-to-refresh indicator. Unless getDcdwList does that itself, which I still need to check, the spinner can stay up. I plan to move this into a named RefreshRunnable that takes the activity. It reloads the list from the server and then ends the refresh indicator, and the comment should say so. A named class also lets a test run it without waiting on the thread. RefreshRunnable will probably need package or public access to getDcdwList and the recycler view, so their visibility needs a look.

There are edge cases I need to handle. A reply with no data, or with data but no geojson, should go down the existing "server returned abnormal json" toast path and not throw. A non-200 status should still show the server message. drawGeoJson should not be called with null, which the old 9-digit branch guarded against and the township branch did not. If the activity is finishing when the reply arrives, the callback should avoid drawing.

Tests should run from the app's start against the server, like the other Robolectric suites. For a 9-digit and a 12-digit task code, the area should be drawn and a TaskMapAreaBean stored under exactly that code. A second load with different geojson should replace the cached row. A malformed or non-200 reply should show the matching toast and cache nothing. For refresh, triggering onRefresh should reload the unit list from the server and leave the indicator no longer refreshing.